The premium dialog no longer builds against the current feature page adapter and feature item type, whose fields now have different names. Picking a plan must still refresh the first feature page's summary with that plan's discount percentage.

In selectPlan I look up the discount for the chosen plan in discountPercents and store it on featureAdapter as summaryArg. I take the first cached page from featureAdapter.pageViews, and if the first feature's summaryRes is R.string.CyvaBex_Out_service_summary1, I format that string with the discount and put it into tv_summary. The adapter now probably keeps the argument in summary and the views in cachedViews. The feature entry, of type Margins, holds the string resource in a field named right, which is an unclear name. The old references no longer resolve, so this method has to point at the new names.

I keep the logic as it is: the null checks on the page and its context, the check that only the discount summary string gets formatted, and the way the value is written to the adapter so pages bound later pick it up. Renaming the fields back is not something I do here, since the adapter side is what owns them. I still need to check for other readers of the old names. A test should select each plan and check that the first page shows the matching percentage. It should also check that nothing happens when that page has not been created yet.